Contract and tarif tests leave two cases unchecked. A contract fetch sent without the X-CGM-AISTYPE header should return an empty list and leave the attachment unstored, so a later fetch with the header still gets it. A tarif check must keep working when the participant directory holds a participant that has only a MedicalNet entry and no Clickbox data.

The contract test posts to /contract-fetch once, with full headers, and expects one attachment back. Nothing checks what happens when the AIS type is missing. Elsewhere the scheduler builds its data source from X-CGM-AISURL and X-CGM-AISTYPE, so the type header is easy to get wrong. I want the test to first make the same fetch with a copy of the headers that drops X-CGM-AISTYPE. I assert that "contracts" is an empty list. Then the existing fetch with full headers must still return the single attachment. That shows the failed attempt did not consume or store it.

For the tarif test, I want the local participant directory to start with an entry that has only MedicalNet data. The lookup probably walks all participants, and such an entry might break it or be wrongly matched. I call /grinder-refresh first, probably so participants.xml is up to date before I change it. Then the TestRoot helper inserts MNET02 at the front. The expected results stay "11" for the institution and a single null for the ICO. The helper throws IOException, so the test method now declares throws Exception.